EwContainerFragment no longer compiles now that EwContainerActivity and AppConfig have changed shape. It still reads the activity's back listener as a property and calls AppConfig.isDebug() as a method. The fragment should build again and behave exactly as before: an activity-level back listener takes the back tap, the debug URL override works in debug builds, and web-content debugging follows the build type.

Today the fragment touches two outside APIs. In onBackClick it reads onKeyDownListener on the EwContainerActivity as a property and calls backPressed() on it. In getUrl and in the web view setup it calls AppConfig.isDebug() as a function. As far as I can tell, EwContainerActivity now keeps the listener private and exposes it only through getOnKeyDownListener(), the way H5ContainerActivity does. AppConfig probably exposes isDebug as a Kotlin property now. All four call sites in this fragment would therefore fail to compile. I'll confirm both declarations before editing.

The fix is only to follow the new shapes: call getOnKeyDownListener() in both places in onBackClick, and read AppConfig.isDebug without parentheses. I won't add a property wrapper or an extension that brings back the old names. That would hide the real API and let the two styles drift apart. The behaviour has to stay identical. If there is a listener, back goes to it and returns early. Otherwise backAndFinishActivity runs. The debugUrl argument is honoured only in debug builds, and setWebContentsDebuggingEnabled gets the same flag. Other callers of these APIs in the project probably need the same update, so I'll search for them. A test should pin down two things. Back with a listener set calls backPressed and does not finish. A debug build picks up debugUrl.